The capping-decision logging in CappingManager's isCapAndShift path is cluttered with throwaway local variables. Each of the three branches (shifted, capped, not capped) builds a message and then stores it in a temporary before logging. Tidy this so the messages read cleanly. The log output and the capping behaviour must stay exactly as they are.

Today each of the three branches builds a StringBuilder. The shifted branch appends cappingConfigOld.cappingShift, the capped branch appends cappingConfigOld.capping, and the not-capped branch appends cappingConfig.capping. Each then assigns sb.toString() to a local named string and passes that to AdLog.log at level 2 with the tag "MNGCappingManagerTAG". The local is used once and adds nothing. The same generic name is also declared in three sibling scopes, which makes the branches harder to scan. I will pass sb.toString() straight into AdLog.log.

I am keeping the StringBuilder and Utils.newBuilderFromString rather than switching to plain concatenation. That keeps the message text, the order of operations and the evaluation identical, which matters because the shiftHistory update and the counters around these branches must not move. This is the same kind of cleanup as the temporary AdManagerBase locals being dropped in the reward listeners. Nothing else needs to change. Any test should check that the message text, level and tag for each branch are unchanged, and that shiftHistory still gets "_Y_" or "_N_".